The selector halo's lifecycle effect is built from ScreenLambda, a separate merged-lambda class, while similar remembered effects now go through CategoryList. The halo should use CategoryList too and keep tracking resumed state and reduced motion as before, with the test and docs following.

Today SelectorHaloModifier remembers a `ScreenLambda(lifecycleOwner, context, isResumed$delegate, modifier, isReducedMotion$delegate, 6)`. It is rebuilt when the resumed state, owner, reduced-motion state, modifier or context change, and it is cast to `Function1` as `lifecycleEffect`. I want the same body to run through CategoryList variant 6 instead. CategoryList now implements `Function1`, and its five Object slots are reinterpreted per branch. So the cleanest step is to swap the class and import and keep the argument order, the variant id and the remember keys unchanged. I will not rearrange the call.

The risk is the slot layout. Each object has to land in the slot that variant 6 casts. SelectorHaloEffectTest passes `owner.registry` first, but the modifier passes the LifecycleOwner, so I need to check what variant 6 expects in that slot. The doc for LifecycleObserverLambda kind 3 treats the observed Lifecycle as its owner, so it probably wants a Lifecycle. The test should construct CategoryList and pin down three things: pausing clears the resumed state, reduced motion follows the animator duration scale, and updates stop after dispose.